The intent variables in the activity launch helpers carry an unclear "iLalist…Activity" prefix. That makes each one read as though it names an activity, not the intent that starts it. I want them renamed to describe the intent so the launch code is easier to read. Behaviour must stay exactly the same.

In callImportListCreateActivity I build an Intent for ImportListCreateActivity and store it in iLalistImportListActivity. I put the selected personal list name and path on it as the extras "sel_personal_list_name" and "sel_personal_list_path", then start it for result with request code 40. The name has an unclear prefix and mentions "ImportList" rather than "ImportListCreate", so it misdescribes what it holds. I'll rename the local to importListCreateIntent. I'm keeping it a local final variable and not inlining the construction, because that keeps the put-extra calls readable and matches the surrounding helpers.

This is purely a rename. The extra keys, the target class and request code 40 stay as they are, so onActivityResult and the receiving activity need no changes. The same cleanup belongs in the sibling helpers in the item-list and my-lists screens so the naming is consistent. No new test is needed. Existing tests that check the launched intent's component, its extras and request code 40 should still pass unchanged.